In the schema diagram, a link between exactly two objects that nothing else refers to is drawn as a bare arc with its name written along the line. Every other link gets a diamond vertex. Because of this, such a link has no vertex of its own. It cannot be clicked, selected or dragged like the other objects, and it looks different from links that happen to be referenced. Every link should be drawn the same way: as its own vertex, joined by arcs to the objects it refers to.

Today `objectElements` makes a pass over the schema objects and collects every object that some other object refers to into a `referenced` set. Later, a construct class 3 object with exactly two refs that is not in that set takes a shortcut. It is stored as a `DefaultDrawLinkArc` keyed by its refs array, registered in `drawables` under the object, and gets no vertex. `DrawArc` carries the other half of this. When the object itself has no vertex drawable, it writes the object's name at the middle of the first line. That special case is the cause: the link's drawable is an arc, so the object is not a vertex component, and it cannot be selected or dragged as a vertex.

My fix is to drop the shortcut and the `referenced` set. The first loop then only needs to collect free objects, and every cc 3 object goes through the same branch as constraints, which gives a `DefaultDrawLinkVertex` placed at the average of its refs' positions. I could have kept the bare arc and made it selectable instead. But that would need hit-testing on lines and a second code path, and the diamond branch already exists. With the name-on-line drawing gone, `DrawVertex.getText` no longer has an outside caller, so it can become private. The link would now sit at the same averaged point that a constraint over the same two refs is offset 35 from, so I am raising the constraint's offset from 35 to 40 to keep them apart. In the editor panel, refreshing after a drag ends is probably needed so the arcs follow the moved vertex. The method's javadoc also needs updating to match.

The GUI test should pin down the drawable class and arc count per object for uni. Expected: staff and dept are `DrawVertex` with 0 arcs, works is `DefaultDrawLinkVertex` with 1 arc, and mandatory is `DefaultDrawConstraintVertex` with 1 arc. The panel should now hold 4 vertex components instead of 3.